Several comments in the topics settings screen describe the recomposition logic by pointing at composer members with short, unclear names such as composer.f, composer.L(), composer.P, Q, p(false) and composer.T(). The code itself calls changed, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and endNode, so the comments cannot be matched to the calls they explain. Anyone checking the skip logic, the key-hash update or the group pairing has to guess what each name means. The comments should use the names that the code actually calls. The same fix is needed in the other screens whose comments have this problem.

In TopicsSettingsScreen.invoke the code computes change bits for paddingValues with composer.changed. It skips through composer.skipToGroupEnd when the masked flags equal 18 and composer.getSkipping() is true. It writes the composite key hash only when composer.getInserting() is true or the remembered value differs. Each sport ordinal opens and closes its own startReplaceableGroup/endReplaceableGroup pair, and composer.endNode() comes last. The logic is correct. The problem is only the comments around it, which speak of composer.f, composer.L(), composer.P, Q, p(false) and composer.T(). None of those names appear in the code, so a reader cannot tie a comment to the call it describes.

I want to fix the wording and leave the behaviour alone. Each opaque name becomes the method it stands for in the surrounding code: f becomes changed, L() becomes skipToGroupEnd, Q and p(false) become startReplaceableGroup and endReplaceableGroup, and P becomes a plain description, the key hash. The worked example keeps its numbers, 16 becoming 18 or 20, because those follow from the condition on 14 and the comparison of the mask 91 with 18. Only the name of the skip call changes in it. For the closing comment I still need to check which call opens the node that endNode closes. I expect it is startReusableNode, and the comment should name that call. I keep every comment rather than deleting any, because the explanations of the bit arithmetic and the group pairing are useful.

The same short names probably appear in other composable lambdas. TopicLabelText's comment mentions composer.L(), and TopicSettingsActions mentions composer.x() and composer.L(). Those need the same update, to getSkipping and skipToGroupEnd, so the terms are the same across files. I should search the remaining sources for other leftover single-letter composer references.

Since only comments change, no test can tell the difference. The existing tests should pass unchanged, and a compile is enough to confirm that nothing outside the comments was touched by accident.